The kanban list and card screens fail to build. They still call the old label-rendering helper, which now exists as the `LabelsView` composable taking `KbLabel` items. They also use stale member names on the view model, card and checkbox. Update the callers so the screens compile and keep rendering as before.

The root view renders a kanban's name and description. It copies `kanban.columns` into a fresh mutable list, or an empty one when the columns are null, and passes that copy to `renderLabels`. It then checks `model.getListType()` to decide whether to show the date range and status menu for `KanbanKind.Active`. The label composable is now `LabelsView` and takes `List<KbLabel>`, so the import and the call have to follow. The view model apparently exposes `listType` as a property rather than the `getListType()` getter, so I switch to property access. I need to confirm that `kanban.columns` elements are `KbLabel` now, or the call won't type-check.

The defensive copy stays in place. The null-to-empty fallback also stays, because `LabelsView` emits nothing for an empty list and adds no empty space. The card views need the same rename, plus `card.selected` in place of `isExpanded` and `padding` in place of `endPadding` on `CircularCheckBox`. A preview or UI test should check that active lists still show the date row and that null columns render no labels.